The exit dialog's binding declares its included ads layout as the raw AdsLayout view type. It should be declared as that include's generated binding class, so that the generated code and callers agree on the type and the dialog's binding compiles and binds correctly.

ExitDialogBindingBase currently types the layoutAds field as AdsLayout. Its constructor takes an AdsLayout parameter in the same position, between btnExit and line1. For an included layout, data binding hands the abstract base the child's binding object, not a view. So the concrete binding probably passes something that does not match this field type, and callers reaching into the ads include expect binding accessors. I am changing both the field and the constructor parameter to AdsLayoutBinding and leaving the other views, their order and the viewModel field as they are. That keeps the concrete subclass's call matching.

The other binding classes in this cleanup are changed too. Their annotations move to the androidx ones, and the one included-layout field among them, UninstallBinding's layoutUninstall, changes from one binding type to another. Next I need to check the concrete ExitDialog binding implementation and any code that uses layoutAds as a view, since those callers will now have to go through the binding's root or its children. A compile of the module is the main check. A test should also inflate the exit dialog and assert that layoutAds is an AdsLayoutBinding whose root is attached.